Each Robolectric test class carries its own copy of the same helpers: tapping a view with a synthetic finger, reading the message of the dialog on top, pressing a dialog's positive button, collecting the visible texts under a view, and swapping an endpoint for a failing one. The copies have drifted apart in small ways. Some check that the dialog is showing and some do not. Some skip empty texts and some keep them. Tap timings differ too. I want one shared behaviour for these steps across all the view tests, so that a test failure points at the app and not at whichever copy of a helper a test happens to use.

Right now ServiceActivityTest builds its own tap in `touch`. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp, then calls `later()`. `dialogText()` takes the latest ShadowDialog and reads `android.R.id.message`, and it never checks that the dialog is still showing. `yes()` casts to AlertDialog and clicks BUTTON_POSITIVE. `rows()` walks each RecyclerView child with a private `collect` that appends the text of every visible TextView, including empty ones. InvoiceActivityTest, ContractActionsTest and LoginActivityTest each hold their own versions of these helpers. Invoice's tap sends the UP 80 ms after the DOWN. The Login and ContractActions dialog readers assert `isShowing()`. Invoice's `texts` drops empty strings.

The cause is plain duplication, and it has already drifted. The fix is one shared set of helpers on `Host`, which ServiceActivityTest already uses for `home` and `idle`: `touch`, `dialogMessage`, `confirm`, `texts`, and `failing` for the endpoint swap. I considered keeping the helpers in one test class and static-importing them from the others, as ContractActionsTest does today with DashboardActivityTest. That ties unrelated tests to one another's classes, and Host is the neutral place for them.

In this file, `touch` and `yes` stay as thin public wrappers. They delegate to `Host.touch` and `Host.confirm` and then call `later()`, because the delayed work after a tap or a confirm is specific to this activity's flow. Other tests may import them as well, and that still needs a check. `dialogText` goes away. The assertions call `dialogMessage()` directly through a static import. `collect` goes away too, and `rows` builds its string from `Host.texts` on each child, adding a space after each text and a `|` after each row.

The main edge case is behaviour that shifts once everything uses the shared version. If `Host.dialogMessage` asserts that the dialog is showing, as the Login copy did, then any test here that reads a message after the dialog has closed will now fail. That is the stricter and better behaviour, but I need to confirm that each `yes()` is followed by a fresh dialog before the next read. If `Host.texts` skips empty TextViews, as the Invoice copy did, the strings from `rows()` lose the stray spaces that empty views used to add. The `endsWith("Contratto 1234567 Delegato a: luca.verdi@example.com |")` check and the `contains("giulia")` checks should be re-read against the real row layout. The tap timing also becomes whatever `Host.touch` uses. This activity's click handlers probably do not care whether the gap is zero or 80 ms, but long-press or gesture detection might, and that needs a look.

Along with this file, the other test classes drop their private copies and point at Host. InvoiceActivityTest replaces its hand-rolled StubServer handler swap with `Host.failing("get_invoice_list_ordered_iw", ...)`. ContractActionsTest stops importing `failing` and `texts` from DashboardActivityTest. Imports that are no longer used go away: MotionEvent, SystemClock, AlertDialog, DialogInterface, ViewGroup, HttpHandler and StubServer. I need to make sure ViewGroup and TextView are still used here where I keep them, since `list` and the contract assertions still cast to TextView.

The existing scenarios are the tests. Opening the contact dialog and finding the address and phone number, delegating a contract and reading the confirmation text, and removing a delegation should all pass unchanged through the shared helpers. They pin the exact dialog messages and the shape of the row strings. Those strings are where a difference between the old and shared `texts` would show up first.